The game comment screen and several other presenters and helpers build their requests through `newReq2()` instead of `newReq()`. This covers loading, sorting and filtering the score list, following and unfollowing, liking a comment and cancelling the like, and posting a reply. The app should keep a single request entry point so that every call goes through the same path and is configured the same way. Two parallel builders make it unclear which one a new call should use, and they could let behaviour drift apart between screens. Every caller should move over to `newReq()`.

Today every network call in the comment presenter starts from `view.obtainModel().newReq2()`, or from `GamerApi.getInstance().newReq2()` in `reportComment`. That covers the initial `getGameScoreList` zipped with `fetchCurrentUser`, the load-more, sort and filter reloads, `followUser`/`unfollowUser`, `upComment`, `cancelCommentUp` and `addSimpleComment`. Each chain then applies `subscribeOn(Schedulers.io())`, maps through `ResponseConvert` and observes on the main thread.

I want one request builder, so every caller should go through `newReq()`. The job is mechanical. I swap the factory call and leave the endpoint methods and their arguments alone. That includes the page size of 10, the sortType and filterScore, and the target kind of 1 with userId 0L for the comment likes. This only works if the service that `newReq()` returns declares these same methods with the same signatures and return types. I probably need to confirm that on the API interface before I start. If any method exists only on the `newReq2()` service, it has to be moved over first or the build breaks.

I could instead keep `newReq2()` as a thin alias for `newReq()`. That would save touching every caller, but it keeps two names for one thing, and the aim is to stop that ambiguity. So I update the call sites directly. The same swap is needed in `AccountFocusPresenter`, `SearchKeywordPresenter`, `GameButtonBuildUtil2` and `UfoSearchPresenter`, plus any other remaining callers, which I'll find by searching the project for `newReq2`. Once that search comes back empty, the old method can probably be removed.

The edge cases are the spots where behaviour could quietly differ if the two builders are set up differently. Base URLs, interceptors, auth headers and the response envelope that `ResponseConvert` unwraps all matter. If `newReq()` points at another host or wraps responses differently, the score list or the follow calls would fail at runtime even though they compile. The zipped initial load needs extra care, because an error in either source fails the whole emission. The report path also uses the singleton rather than the view's model, so both entry points have to expose `newReq()` the same way.

Nothing else in these methods changes. The offset handling, `sortType` and `filterScore` assignments, loading-progress calls and subscription bookkeeping through `addSubscription` all stay as they are. The logged-out branch that substitutes null for the current user is untouched as well.

For tests, I'd check that each presenter method calls the endpoint on the `newReq()` service with exactly the arguments it passes today. The cases are `getGameScoreList` with offset, 10, sortType and filterScore, `upComment`/`cancelCommentUp` with `iGameScoreID`, 1 and 0L, and `addSimpleComment` with `iID`, 0L and the text. I'd also stub `newReq2()` to fail, so any caller I missed shows up. A smoke test against the real request stack should confirm that list loading, liking, replying and follow toggling still parse their responses correctly.